The sharps disposal address verification screen no longer fits with the other address verification screens. They now use a single shared address item type from one common package, but this screen still points at an older one. It should build and behave the same as its sibling screens.

Right now this fragment imports AddressItem from the addresssuggestion package, while the account and onboarding address screens import it from fe. The class is being moved into one model package so that every address screen and the suggestion adapter pass around the same type. Any screen left on an old import either fails to compile or hands the adapter a type it does not expect. So the fix here is to point the import at model.AddressItem, the same as the other screens. I am also giving the bare companion object an explicit empty body. That changes no behaviour.

Other things move at the same time and still need a look. The base fragment's viewModel is being renamed to addressViewModel. This fragment has its own private viewModel of type SharpsDisposalVM, so the rename probably removes a name overlap if HiltAddressVerificationSharpsFragment derives from that base. I need to check that chain. isBackConsumed is also becoming a function in the sibling screens. I should check whether anything in the sharps chain overrides it as a property. The comment about the flow type being set before syncAddresses reads the button label describes an ordering that this change keeps. A test should confirm that the screen compiles and that picking a suggestion still goes through with a model.AddressItem.